In the media pager adapter, the code that sets up the per-page video player carries noise that makes it harder to read. The result of the player builder is cast to StandardPlayer. The brightness and volume gesture lambdas are cast to their listener interfaces, and those interfaces are imported only for the casts. We want this setup to read cleanly, with no redundant casts and no imports that exist only for them. Player creation and the gesture overlay behaviour must stay exactly as they are.

When the adapter builds a page, it creates a StandardPlayer through PlayerManager.PlayerBuilder and casts the result of build() to StandardPlayer. The two gesture callbacks, setOnGestureBrightnessListener and setOnGestureVolumeListener, receive lambdas cast to OnGestureBrightnessListener and OnGestureVolumeListener. As far as this file goes, those two interfaces are imported only for these casts. The lambdas already match the single (max, progress) method that each setter expects, so the target type can be inferred and the casts add nothing.

I'm dropping the casts and the two imports, and I'm keeping the OnGestureProgressListener import, which is probably still used elsewhere in the file. The build() cast is the one that needs care. Removing it only compiles if build() is declared to return StandardPlayer, or something that can be assigned to it, such as a generic return type. I need to check that signature in PlayerManager before touching it. If build() returns a supertype, the cast has to stay or the declared type has to change. I'd rather let the compiler prove the cast redundant than widen the variable type, because later code calls StandardPlayer-specific setters on it.

The lambda bodies stay untouched: they set the overlay's visibility, max, image and progress. This is part of a wider cleanup that also swaps fully qualified names for imports and drops explicit RxJava lambda casts elsewhere, and none of that changes behaviour. There is no new logic to test. A successful build is the main check, plus a manual pass to confirm that brightness and volume swipes still show their overlays with the right progress.